Several test classes each build a throwaway temp file with the same boilerplate: create it, mark it for deletion on exit, open a stream, write, close. The duplication is noisy and easy to get wrong. Test file creation should be shared so each test states only its content.

In LocalDigestTest.hashFile the test creates a temp file with prefix "isc" and suffix ".txt", calls deleteOnExit, and writes a 10000-byte array through a FileOutputStream that it closes by hand. NativeIscJcryptTest and SignTest repeat the same pattern with ".dat". The shared StandIn class in isc.authclt already holds per-JVM test support, so I'm putting a small helper there. It takes the bytes, creates the temp file, marks it deleteOnExit and writes it with Files.write, which also closes the stream when a write fails. The suffix becomes ".dat" for this test too. That shouldn't matter, since Crypt_HashFile only gets the path, though I'd confirm nothing keys on the extension.

Here the java.io.FileOutputStream import goes away because nothing else in the file uses it. SignTest is different: it still appends a byte after signing, so it keeps its own FileOutputStream, now declared locally. The assertions stay as they are. The SHA-1 digest must still match the written data, including the trailing 1 at index 9999, which confirms the helper writes the whole content.